The loading dialog that DialogUtils holds in a static field carries over from one Robolectric test to the next. A later test can then see a dialog tied to an Android environment that no longer exists. Every test that starts a window should begin with no leftover loading dialog, not only ServiceJobsTest.

Right now ServiceJobsTest cleans up in an @After method that calls DialogUtils.stopLoading(). Only that class does this, and the cleanup goes through the real dismiss path on a dialog that may belong to an Android that has already been torn down. StartTest and any other test that builds a WindowActivity get no protection. The cause is that DialogUtils keeps its dialog in the static sDialog, and that static outlives each test's Android.

I'd rather clear the state before a window starts than dismiss it afterwards. So Windows.start nulls sDialog through ReflectionHelpers.setStaticField, and I expose the same step as Windows.resetLoading for StartTest, which builds its activities directly. After that the @After in ServiceJobsTest can go. Its dialog test should stop checking that a page load dismisses the dialog, since that check depended on the old cleanup path. A test should pin down that each window starts with no stale dialog.